The feedback web page screen, along with the photo picker dialog and other screens in the "mine" module, no longer builds against the current event-bus, login-provider, picture-selector and base-class APIs. They call members that don't exist in that form. The screens should compile again and keep working as before: cancelling a photo pick releases the page's file input, the selected image path is delivered, and the feedback URL carries the session id.

Right now FeedBackH5Fragment calls LiveEventBus.get("cancelPhoto") without a type argument. The only type information is in the Observer<Any>, and the library apparently doesn't infer it from that, so I'll give get an explicit Any. PhotoToolDialog posts on the same channel, and it needs the same change so both ends agree. The URL builder reads loginProvider?.sessionId as a property, but the provider probably exposes a getSessionId() function that Kotlin can't reach through property syntax, so I'll call it directly. The picture result's path is read through a method named D(), which is unclear. The media object has a path accessor, and that is what I'll use. I'm keeping the existing null and empty checks on the result list.

The same kind of mismatch shows up across the module. windowWidth becomes an overridden getWindowWidth() function. The LiveData getters on the view models are now functions. Binding ids are renamed, for example takePhotoText, selectPhotoText, dismissText and recyclerView. I'll fix each call site instead of adding compatibility shims in the base classes, because shims would hide the API drift. Cancelling still posts null and still releases filePathCallback with null. A test should check that the sid parameter comes from the session id, that picking a photo passes its path to deliverFileResult, and that cancelling releases the callback.